The print dialog has three problems. After choosing "Save as PDF" and then a real printer, the print-to-PDF choice stays on, so output still goes to a file. On a machine with no printers, asking for the printer name can give back nothing at all, and code that reads it can break. Custom margins are applied to the wrong sides of the page. All three should behave correctly.

In `setPrinterName`, the PDF entry turns `setPrintToPDF` on, but picking any other name only updates the printer name and never turns the flag off. Once a user has touched the PDF entry, it stays on for good. My fix is to always set the flag from `SAVE_AS_PDF.equals(printerName)`, and to update the printer name only when a real printer is chosen. Choosing PDF still leaves the last printer name in place. `getPrinterName` passes through whatever `printSettings` holds, which can be null when no printer was ever set. It should return an empty string then, so combo boxes and comparisons elsewhere do not need null checks.

In `setCustomMargins`, the old comment says the `PageMargins` arguments after the two zeros run top, bottom, left, right, and the code passes them in that order. I believe the real order is top, left, right, bottom, so bottom ends up where left belongs and the rest shift along. I still need to check the `PageMargins` constructor to confirm this before relying on it. The misleading comment goes away. Tests should cover: PDF then a printer clears the flag and keeps the new name; PDF after a printer keeps the old name; the getter gives "" when unset; and each margin lands on its own side.